The Kotlin compiler now treats `findViewById` results as nullable, so the snackbar helper no longer builds cleanly. This helper looks up its frame, mask, the snackbar's text and action views, and the toast icon and text. The toolbar menu item view has the same problem. These views are always meant to exist, so the code should keep treating them as non-null and fail right away if one is missing, rather than silently continuing or breaking the build.

`MaSnackBar` finds `mini_program_frame_base` and `mask` on the activity in its `init` block. It finds `snackbar_text` and `snackbar_action` inside the Snackbar layout. Later it finds `toastImage` and `toastText` on the view it is showing. All of these results are used directly: passed to `Snackbar.make`, stored in `maskView`, or given a visibility, `maxLines` or text. The lookups are probably now annotated as returning a nullable type, so Kotlin rejects these non-null uses. Two calls had no type argument and relied on the expected type. Once the result is asserted non-null, that inference no longer carries through, so I give them explicit arguments: `View` for the frame and `LinearLayout` for the mask. That argument probably matches how `maskView` is declared, which I still need to check.

I could use safe calls, but then a missing view would quietly do nothing. Every one of these IDs is required for the snackbar to work at all, so a missing one is a layout bug and should surface at the lookup. `requireViewById` would give a clearer message, but it may not be available at the project's minSdk, so I use `!!`. `snackbar_text` and `snackbar_action` belong to the Material library rather than our own layouts, so a library change could now crash at construction time. `ToolbarItemView` needs the same treatment for `menu_icon` and `menu_name`, and other `findViewById` calls in the project still need checking. A test should build `MaSnackBar` on a real activity and show each icon variant, including the "none" branch. It should confirm that no lookup throws and that the icon visibility and `maxLines` still reset as before.